The cloud request plugin needs a shared, container-level request cache so that a mini-app request asking for a cached answer first can receive it through its callback. Widget and mini-program work also needs a panel's product id, not only its name. Today the wrapper offers neither.

GZLWrapper is the object the plugins reach the container through. It already answers log switches and a panel's name, looking the device bean up by devId through ThingHomeSdk's data instance and returning null when devId is empty. It holds no request cache, and it gives the product id of a panel's device nowhere. Request beans now carry a requestId and a cache policy, so the request plugin needs one GZLRequestCacheManager that lives as long as the container. The wrapper is a singleton, so I keep a single private instance there and expose it through a @JvmStatic getter, which Java plugins can call directly. I do not create a new manager per request, because that would lose the registered callbacks.

For the product id I follow getPanelName exactly. The method takes groupId but ignores it, so a group-only panel gets null. That matches the current name lookup and probably needs a look later. A missing device bean also gives null. Tests should check that the getter always returns the same manager, and that getPanelProductId returns null for a null or empty devId and the bean's productId otherwise.